The history detail screen does not compile against the current project. Its status-bar setup calls methods with unclear names, and its record lookup and text field do not match the data layer the list screens use. It should build and show the selected record's text.

Right now `initView` sets the title, then configures `ImmersionBar` through a chain of calls whose names are unclear. It then reads the record id as an int extra, widened to long with a default of -1. If an id is present, it asks `AppDatabase.getInstance()` for `getRecordById` and writes `chatRecord.content` into the text view. The other screens reach history through `AppDatabase.historyDao()`, and the favourites adapter is switching to `ChatRecord.record`. So this screen probably points at a lookup path and a field that no longer line up. I will route the lookup through `historyDao().getRecordById` and read `record` instead. The status-bar chain should use the library's readable names: `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init`.

Everything else stays as it is: the -1 sentinel, the null check on the emitted record, and observing through `this` lifecycle. I still need to confirm that `historyDao()` exposes `getRecordById(long)` returning `LiveData<ChatRecord>`. I also need to check that the list screen puts the id under the same `EXTRA_SHOW_HISTORY_RECORD` key as an int, or the `getIntExtra` read will miss it. A test should open the screen with a known record id and check that the record's text appears. It should also check that opening it with no extra leaves the text empty and runs no query.